The calendar view factory builds the "previous" and "next" week, month and year views from bare numbers. For years it uses arithmetic on a Calendar field id, which is not a year offset. These views should get the right, clearly named last and next modes from the shared base view.

In the factory's switch, the LAST and NEXT cases pass raw integers into the view constructors: 6 and 8 for WeekCalendarView, 3 and 5 for MonthCalendarView, and Calendar.YEAR - 1 and Calendar.YEAR + 1 for YearCalendarView. Calendar.YEAR is java.util.Calendar's field index for the year, not a year value or offset. Adding or subtracting one from it yields numbers that probably do not match the mode values YearCalendarView expects, so the previous and next year views are likely built in the wrong state. The week and month literals may be correct, but nothing explains what they mean.

I want every LAST and NEXT case to pass a named mode from BaseCalendarView: LAST_WEEK, NEXT_WEEK, LAST_MONTH, NEXT_MONTH, LAST_YEAR and NEXT_YEAR. I need to confirm that BaseCalendarView defines these, and that the week and month ones equal the old literals so those views behave as before. A test should check that, for each of week, month and year, the LAST and NEXT views get the matching constant. This matters most for year views, which should no longer get values built from Calendar.YEAR.